The favourite star on the question and explanation screens does not reliably show whether a question is starred. After I star a question, swipe to the next one and swipe back, the star can come back showing the wrong state. On the explanation screen, a question I starred while answering opens with a hollow star. The star should always show the question's current favourite state, including after paging and toggling. Separately, the answer sheet, the submit report, the explanation pages and where practice progress is saved have no tests. They need coverage so regressions are caught.

In TkQuestionActivity, doStore picks the star drawable from ob.getInt("flag"), the flag carried in the question's own JSON. Clicking shoucang shows the "操作成功" toast and fills the star, but that per-question flag probably is not rewritten. When the page is redrawn after a swipe, the star falls back to whatever the loaded data said. The activity already keeps a hash keyed by the step number as a string, which appears to hold the live favourite state. So doStore should read hash.getInt(ob.getInt("step")+"") instead. The existing branch (0 gives wujiaoxing, otherwise the filled drawable) can stay as it is.

TkQuestionDescribleActivity has its own store button and a resetStore method. onCreate never calls it before setJiexiFragment, so the shoucang image opens in its default state no matter what the user starred. Calling resetStore() there, before the first fragment is set, should make the star correct when the screen opens. I still need to check that resetStore reads the same favourite state the store button toggles. I also need to check that its lookups are ready by that point in onCreate.

The existing favourite test clicks shoucang and asserts the filled star right away. That passes even with the bug, because the click handler sets the drawable itself. I'll change it to swipe back by 300 and assert the hollow star on question 2, then swipe forward by -300 and assert the filled star again. That way it checks the redraw path through doStore. The server check that the favourite was stored with step 3 stays.

On the explanation side, the test stars question 1, answers A, submits, and opens cell 0 from the report grid. It expects title 1/4 (单选) and "你的答案是：A  正确答案是：C", with the desc starting "本题考查民事法律行为。正确答案为C。". The star should be filled. Then store unstars it with the toast, the drawable becomes wujiaoxing, and store/info returns result -2. Going down with jiexi_down should give "2/4（多选）" and "正确答案是：BC", with no user answer because question 2 was left unanswered. Going back up with jiexi_up should return to 1/4.

The other flows get tests too. First, the answer sheet: after tapping option 2 on question 1, only the first cell uses dayuan_lan. Clicking cell 2 opens question 3 (不定选), and datijieguo produces a report reading "共4题，答对1题，正确率25%". Second, grading has to ignore the order letters are picked in. In that test question 1 is answered by tapping 2, the multi-choice by tapping 2 then 1, and question 3 by tapping 0. The report should show 2 right out of 4 and "共4题，答对2题，正确率50%". Blue should be [1, 1, 0, 0] and red [0, 0, 1, 0]. contin reopens at question 1, and fanhui should show the breadcrumb "历年真题>2015年>2015年卷一", "66%", and a chapter row "（3/4）". Third, practice progress: logged out, it is not saved under "211", and contin raises the login dialog "请登陆后继续，否则不记录做题进度" whose button leads to DengluActivity. Logged in, it is saved under "211" only, while "120151" stays 0.

To keep these readable I'll add a few helpers. next builds the activity last started from a given activity and checks its class. cells maps each grid child to 1 or 0 by whether its image matches a given circle drawable. star reads an ImageView's created-from resource id. The GridView import is needed for these.